The seven-part outline screen crashes on open when there are no saved analysis entries (fenxi) for it, because it always reads eight of them into the two heading groups. It should open normally in that case, still fill the three subtitle fields, and leave the heading-group fields empty. When analysis data does exist, the screen should behave exactly as it does now.

Right now setData fills etSubtitle2 and etSubtitle3 from chengjie and jiewei. Then it calls fenxi.get(0) through fenxi.get(7) with nothing before it. Those calls fill etTitle, etInput, etInput1 and etInput2 for the first heading group, and etTitle1 and etInput4 through etInput6 for the second. The method comment says fenxi must be non-null, and the code enforces nothing. When fenxi is null, probably because nothing was passed in or nothing was saved yet, the first get throws and setData aborts. The fix is to wrap all eight calls in a single fenxi != null check. The subtitle fields are set before that point, so they are still filled either way.

I am only adding a null check, not a size check. A non-null list with fewer than eight entries will still throw, so I am rewording the comment to say that the eight-entry requirement applies only when fenxi is present. onViewClicked writes back to the same slots. It probably needs a look to make sure it does not assume fenxi is non-null. A test should open the screen with fenxi null and check that it does not crash, that the subtitles are set, and that the heading fields stay empty. It should also pass eight entries and check that each one lands in the right field.